The home screen's store tab has no coverage for a broker who has just signed up. A brand-new account has no ranking and no visitors yet, and nothing checks that the tab still loads for such a broker. It might answer "数据不存在" ("data does not exist"), show no level, or hide its empty-visitors state. A new broker should open the store tab and see the entry-level title "见习店长" ("trainee store manager"), with no "no data" toast, and the "no visitors yet" block visible. This is the first screen a new broker sees, so it has to work even when the broker has nothing to show yet.

The test class currently covers the second seeded broker's home and the Mine tab's daily sign-in. That sign-in test adds a NewMyFragment directly into a host activity and clicks tv_sign. No test reaches the store tab (tab index 2 of HomeIndexActivity), and no test uses a freshly created broker. Seeded brokers probably have ranking and visitor data. The empty case is where a "数据不存在" answer or a missing level would show up, and the stub server probably needs support for it, which I still need to check.

To reach the store tab realistically, I don't want to add HomeMicroStoreFragment by hand the way the sign-in test adds NewMyFragment. The store tab should come up through the real pager, after the home screen's delayed start-up. NewMyFragmentTest already has a private helper, `mine`, that waits for that start-up, lays out the screen, clicks a tab in common_tab_layout, and draws frames so the pager scrolls. It then finds the fragment in the support fragment manager. The helper is hardwired to index 4 and to NewMyFragment. I'll generalise it into a public static `tab(home, index, type)` that `mine` delegates to, and make its failure message name the missing fragment type. Copying the loop into this class would duplicate fragile timing code.

The new test logs in through AppLogin.newBroker with a phone number, name and city, and sets the selected city conf to "112". It builds HomeIndexActivity and fetches the store fragment's view, then settles. It pins three things. First, no "数据不存在" toast appears. Second, tv_level reads "见习店长" for a broker with no ranking. Third, rl_no_visit_num is VISIBLE because there are no visitors. I'll also switch the existing fully qualified android.view.View usage to an import, since View and TextView are now used in several places. The class comment should say that a new broker's home is covered as well.